On the fleet tracking screen, each new location fix should move the vehicle marker and camera and update the speed and distance readouts, with the fix reported once. Today the location callback does not drive that path for every fix. The service's status notification is also never actually posted, because notifications without a small icon are refused on current target SDKs.

The location callback in the service currently ends each fix by calling notifyFleetLocation with mCurrentLocation, mStartLocation and mCallback. The work we want per fix already lives in onLocationChanged: moving the marker and camera, computing speed and distance, and reporting. So I want the callback to call onLocationChanged(mCurrentLocation) and then showNotification with mNotificationIntent and both locations. Routing through onLocationChanged keeps one path for the update, so the fix is reported only there and not twice. The existing comment warns that mStartLocation and mCurrentLocation alias on the first fix, so a later mCurrentLocation.set would drag the start point along. That concern probably no longer holds, because later fixes replace mCurrentLocation before onLocationChanged copies into it. On the first fix it copies the object onto itself, which changes nothing. I'll update the comment, but the replacement in the non-first branch still needs a look.

showNotification builds a Notification.Builder with no small icon. Above targetSdk 22, NotificationManager rejects that, so I'll set ic_feature_fleet. A null location still posts a notification with no title or text. A test should drive several fixes through the bound service and check that the start point stays fixed. It should also check that each fix is reported to the server exactly once and that a notification is actually posted.